The radio settings screen no longer builds against the consolidated connection layer. It still imports the data listener from its old package. It overrides the old receive callback, and it asks the connection manager for its mode through an accessor that has been retired. Other screens are being moved onto the same single API, so this screen has to follow. Otherwise the app does not build. The screen's behaviour must stay exactly as it is: the read and write sequences, the COM-versus-Bluetooth branching, the port-mode handshake, and the handling of incoming bytes.

The radio settings activity registers an anonymous listener on the `ConnectionManager` singleton in `onResume`. It overrides `onReceive(int len, byte[] bytesReceived)`, decodes the first `len` bytes with the platform default charset and passes the string to the handler. Elsewhere, the same activity branches on `ConnectionManager.getInstance().getMode()` compared against `ConnectionMode.COM` or `ConnectionMode.BLUETOOTH`. This happens in the reply parser for the PORTMODE,CMD answer, in `finishReading` and `finishSetting`, and in the two button paths that start a read or a write.

The cause is that the connection API has been unified. Judging by the sibling screens, callers used to reach the same concept under several names. These include `getMode`, `getConnectionMode`, `setListener` against `setDataListener`, `send` against `sendCommand`, and `onReceive` against `onDataReceived`. Some imports still point at an older `comm` package. The consolidated form is a `DataListener` in `com.pellatec.connection.transport` with a single `onData(int, byte[])` callback, `getType()` on the manager, and `sendCommand`. This activity already uses `setDataListener` and `sendCommand`. So the only things left here are the import, the overridden callback name and the seven mode checks.

I could keep the old names alive as deprecated aliases on the manager and the listener, and leave this file untouched. I am not doing that. The point of the consolidation is to remove the parallel names, and an alias on the listener interface would force every implementer to deal with two abstract methods. Renaming the call sites is mechanical and keeps each comparison against `ConnectionMode` exactly as it was. Only the accessor changes, so I do not expect the branching logic to shift.

There are a few edge cases to respect. The start-read and start-write paths use an if / else-if on COM then BLUETOOTH. If `getType()` ever returned something else, neither branch would run. That is the same as today with `getMode()`, and I leave it as it is. The COM path sends its fixed opening command and sets `awaitingReply` to true. The Bluetooth path clears it and goes straight to `requestPortMode()` or `startSetRxChannels()`. The reply parser only handles the PORTMODE,CMD answer when the type is COM, so in Bluetooth mode that reply is still ignored during a read. The listener body keeps decoding only the first `len` bytes and never touches views directly.

Several other screens need the same treatment in this same pass, because the old names would not compile once they go. These are the signal detection screen (`send` to `sendCommand`, `onReceive` to `onData`), the temperature screen (old `comm` imports, `setListener`, `getConnectionMode`) and the device control screen (`onDataReceived`, `getMode`, `send`). Any remaining users of the old listener package or accessors probably still need a search across the project.

A test should pin down that with the manager reporting COM, starting a read sends the opening command and waits, and a `SET,DEVICE.PORTMODE,CMD` reply with OK in field 4 leads to the port-mode request. With BLUETOOTH, the same start goes straight to the port-mode request or the RX channel writes, and the CMD reply is not acted on. `finishReading` and `finishSetting` should send `SET,DEVICE.PORTMODE,DATA` only on COM and otherwise show the finish toast. Finally, bytes delivered through `onData` should reach the handler decoded over exactly `len` bytes.